On the blurry-photo screen, changing the clarity level and tapping "find again" saves the level but leaves the old results in the grid. Nothing is rescanned until the cache happens to be empty. Users expect "find again" to rescan at the new level and show the new set of blurry photos.

Today the "find again" handler writes clarityLevel to prefs with apply() and dismisses the dialog, and nothing else happens. The screen scans only when PhotoCache.blurPhotos is empty, and a non-empty cache is reused. So after a level change the stale list stays on screen and stays cached for later opens. The simplest fix is to clear the cache and call recreate(). The recreated screen then takes the existing empty-cache path and scans with the new level, which apply() has already made visible in prefs. I prefer this to rescanning in place, because it reuses the one code path that already resets the selection. Recreating has a side effect, though. The scan currently runs on the injected scope, so the old instance's scan would outlive the screen. I want to move it to lifecycleScope so that a destroyed screen's scan is cancelled.

The test should drive the activity through an ActivityController. After setClarity(100), it should fetch the recreated instance and wait for the grid to grow to four items, including the mid photo. It should also check that no files were deleted and that back still finishes the new instance.